The VIP notice page's back button does nothing useful today. It is meant to close the page, but its click is routed through a shared multi-action dispatcher that is not in the build yet, and the status-bar insets helper it uses comes from elsewhere. Tapping back should simply close the notice page, and the status bar spacing should still apply.

Right now MemberNoticeActivity attaches a MultiActionClickListener with action index 1 to viewBinding.back. It also applies insets to viewBinding.viewStatus through InsetsListener from the insets package. The dispatcher reaches screens in other areas and is not part of this build, so the page cannot depend on it. For this button, action 1 only means finish. I could bring the whole dispatcher in, but that would pull in screens this page never uses. Running finish() directly in a lambda keeps the behaviour and drops the dependency. I'll leave a comment saying this is action 1 of the dispatcher, done in place, so the link stays clear.

For insets, I switch to StatusBarInsetsListener from app.subscribe.ui. It is still set only on viewStatus, so the rest of the layout is unaffected as before. A Robolectric test should build the activity, click back, and assert that isFinishing is true. The renewal manager test probably also uses this activity as its launching host, so that test needs to keep passing too.